Auto spin on the wheel screen stalls in several cases. When a result popup closes without a choice, it reuses the choice from an earlier popup. When the user picks the video option while ads are turned off, no video plays and the wheel never spins again. Stopping the jump countdown and clearing the ad group also leaves the auto spin waiting. The countdown timers also keep running after the screen is destroyed. Auto spin should always continue, and the timers should stop when the screen goes away.

In the popup's onDismiss, the code checks whether popType equals 1. If so, it only clears isZhuaning and leaves the next spin to the GOLD_CODE reward result. Any other value goes down the auto-spin branch. popType is never reset, so a popup closed without a choice sees whatever an earlier popup left. Also, when Config.isShowAd() is false, choice 1 starts no video, so no GOLD_CODE result arrives and nothing spins. I read the choice and the ad setting together into a local, then reset popType to -1 before branching. The next popup then starts clean. I keep the reset in the dismiss path, not in each choice handler, because dismiss is the one place every popup goes through.

The handler that stops downJumpTimer and calls clearAdGroup ends the jump countdown before it runs out. Nothing then restarts the cycle, so I call autoChou() right after clearAdGroup(). I still need to check that autoChou respects isAutoChou and isZhuaning, so this call cannot start a second spin while one is already running.

downJumpTimer and downNoJumpTimer can still be ticking when the activity goes away. Their callbacks would then touch a dead view. I stop both with safe calls in onDestroy, before super.onDestroy(). mHandler may also hold pending posts, which still needs a look.

Tests should cover these cases. Dismissing a popup without a choice after an earlier choice of 1 should auto spin. Choice 1 with ads off should auto spin. Choice 1 with ads on should wait for the reward. Destroying mid-countdown should fire no timer callback.